Our activities track screen views through the in-house `analytics` wrapper (`Analytics2` with `AnalyticsEventBuilder`). We want to report them straight through the Google Play Services Analytics tracker instead, so the screen hits go through the standard library. Each screen should keep the same screen name as today.

Right now NewOrderActivity holds an `Analytics2` field named `analytics`. In onResume it sets the screen name to "NewOrderActivity" and then sends an event built by `AnalyticsEventBuilder().build()`. Every other activity does the same: BillDetailsListActivity, PaymentCardsActivity, RateActivity, WatchOrderActivity, StartActivity and the rest. So the change is a mechanical swap across all of them. The field type becomes `com.google.android.gms.analytics.Tracker`, and the builder becomes `HitBuilders.ScreenViewBuilder`, which is the GMS way to send a screen view after setScreenName. I keep the field names and the call order as they are to keep the change small.

Where the field gets assigned needs a look. It probably comes from an App or session accessor that returns `Analytics2` today, and that has to hand back a `Tracker` now. That also decides whether the old `analytics` package can be deleted. A quick check should confirm each activity's onResume sends one screen-view hit under its existing name.